When a file is encrypted to a .p7m with AES 256 (or AES 128) selected, the content key BouncyCastle generates does not match the algorithm: it ends up 192 bits because the library does not derive the key length from the OID. Files labelled AES 256 should really use a 256-bit key, and AES 128 a 128-bit one, so the label in the envelope is truthful.

Today CMSCypher builds its content encryptor from the OID alone: it passes new ASN1ObjectIdentifier(alg) to JceCMSContentEncryptorBuilder. With BouncyCastle 1.46 that gives a 192-bit key for both AES 128 and AES 256. The envelope still declares AES256_CBC, so the existing test, which only checks getEncryptionAlgOID and the recipient count, passes anyway. I could try upgrading the library, but the code suggests a narrower fix. The builder already accepts an explicit key size, so I map the chosen OID to its length: 128 for AES128_CBC and CAST5_CBC, 256 for AES256_CBC and CAMELLIA256_CBC, and 192 for everything else. The fallback covers the 192-bit ciphers, but any other algorithm that reaches it also gets 192, so the full list of choices probably still needs a look.

The test needs to look at the key itself, not just the label. From the CMS structure I pull the first KeyTransRecipientInfo, decrypt its encrypted key with alice's private key using plain RSA/ECB/PKCS1Padding, and assert the unwrapped key is 32 bytes. The existing decrypt path in the test should keep working unchanged.